The reading and removal calls on ConfigManager all carry an unexplained trailing "2" (getBoolean2, getInt2, getString2, getLong2, remove2, containsKey2, clearAll2). The writer is plain put and getParcelable has no suffix, so the API is inconsistent and every caller, including all of Configure's flags and public configs, reads awkwardly. Anyone new to the code wonders whether an older, different variant exists. I want these calls to use the plain names (getBoolean, getInt, getString, getLong, getFloat, getBytes, remove, containsKey, clearAll) everywhere. Stored keys, default values and what every setting returns must not change.

Configure is a thin layer of named settings over ConfigManager. Each boolean flag, such as is_agree_protocol, first_launch_app, is_debug and enable_key_tone, goes through getBoolean2 with its own default. Counters and timestamps use getInt2 and getLong2. Every public_config_* value is read with getString2 and then either converted with toInt or handed to JSON.parseArray or JSON.parseObject. Within ConfigManager these suffixed methods are one-line delegates to mKv.getInt, mKv.getString and the rest. remove2, containsKey2 and clearAll2 delegate to mKv.remove, containsKey and clearAll. Nothing else happens in them, so the suffix carries no meaning. Beside put and getParcelable it is just noise.

The problem is only one of naming. The "2" is unclear, and it suggests there is a first version with different behaviour. I plan to rename the methods inside ConfigManager and update every caller. The code also offers a gentler path: keep the suffixed methods and add unsuffixed aliases, or deprecate the old ones. I don't want that. Two equivalent names for every accessor is worse than the current state, and these calls belong to the app itself, not to an external API that needs a migration period. A clean rename that the compiler checks is simpler.

Behaviour has to stay exactly as it is, so I will keep the parameter lists and return types the same. getString still takes a nullable default and returns String?. That matters because TicketStyle passes null and AppLockActivity calls isNullOrEmpty on the result. The keys stay the same, so values already on users' devices remain readable. For example, first_launch_app still defaults to true and config 107 still falls back to its built-in navigation JSON when the key is unset. Configure's try/catch blocks stay unchanged, so a malformed public config still gives false, 0, 100 or null as it does today. The two readers with no catch, background_music_list and config 110, still throw on malformed stored JSON.

One spot needs care. getVideoUnlockCount builds its key with getAvConfigObject()?.getString("av"). That getString belongs to JSONObject, not ConfigManager, so the rename must not touch it. The resulting key, such as "null_tip_count" when the field is missing, keeps its current meaning.

Besides Configure, the callers I know of are AppLockActivity (password, fingerprint flag, lock mode), LovinTopFunctionBar (guest book and circle timestamps, sidebar clicked flags) and TicketStyle. There are probably more elsewhere. Since the old names will disappear, any caller I miss will fail to compile rather than misbehave quietly. I will still search the project for the suffixed names, including any Java callers or reflective uses, before finishing.

ConfigManagerTest has to move to the new names as well. It should keep pinning down the same behaviour. The setUp wipes storage with clearAll. Each primitive type, bytes and a Parcelable round-trip through put and the matching getter. Putting null keeps the previously stored value. remove drops the key, so containsKey returns false and getString falls back to its default. If those assertions pass unchanged under the new names, that shows the rename did not alter behaviour.